In the ad list adapter, the icon-loading callback keeps its row's view holder in a local variable named `viewHolder1`. The name reads like a leftover and makes it unclear whether it differs from `viewHolder`. Please give it a clear, descriptive name so the recycled-row check in the callbacks is easier to follow. Behaviour must not change.

When an icon URL is present, the code copies `viewHolder` into a final local so the anonymous `ImageLoadCallback` can capture it. It tags `icon` with the URL and hides it. In `onLoadSuccess` and `onLoadFailed` it compares the current tag with `iconUrl`, so a recycled row showing another ad is never updated. On success it shows the bitmap. On failure it sets INVISIBLE or GONE depending on `getDisplayMode(AdListAdapter.this)`. The problem is only the name `viewHolder1`, which suggests a second, different holder when it is the same reference. I'll rename it to `holder`. That is short, clearly the captured row holder, and does not clash with the outer `viewHolder`.

I considered dropping the copy and capturing `viewHolder` directly. That only works if `viewHolder` is effectively final, and it is probably reassigned earlier in `getView` by the convertView inflate-or-reuse branch, so keeping the final copy is the safer choice. Every use inside both callbacks has to be renamed, and nothing else should change. The tag check, the visibility transitions and the display-mode branch stay exactly as they are. Tests should still confirm that a stale callback leaves a reused row alone and that a failure picks INVISIBLE or GONE by mode.